The TP15 cash drawer tests cover waiting for the drawer to close, but nothing checks the audible alert when the drawer is configured to beep through the keyboard (kbdtype 1, /dev/fjkbd). If that path broke (no tone, the wrong frequency, a tone left on, or typematic repeat not disabled at enable), no test would catch it. I want a test showing that with keyboard beeping enabled, waiting on an open drawer blocks until it is shut and sounds the requested tone, cleanly turned off each time.

The existing tests drive the drawer through a pty-backed GpioBoard stub and check blocking behaviour and events, but not the beeper. The stubs package already has a keyboard device stub that records the command frames the service writes, with constants for typematic-off, a 2400 tone and tone-off. So I only need a new test plus teardown that closes the keyboard stub if one was opened. Because the stub sits on the real /dev/fjkbd path, tests using it can collide. I'll note in the test's comment that it should run under flock /tmp/fjkbd.lock rather than attempt locking in code.

The test opens the keyboard stub and enables the drawer with kbdtype set to "1". The first frame must be typematic-off, received within 5000 ms. Then I call waitForDrawerClose(100, 2400, 500, 250) while the drawer is shut, which should return immediately. Next I open the drawer and start a thread that sleeps 1500 ms and then marks GPIO line 1 closed. I time waitForDrawerClose(200, 2400, 500, 250). It must take at least 1400 ms, which leaves slack for scheduling jitter, and afterwards getDrawerOpened must be false.

Then I drain the keyboard commands with a 1000 ms poll. Each frame must be a 2400 tone immediately followed by tone-off, and there must be at least one tone. I deliberately don't assert an exact count, because the timeout, duration and delay only bound the cadence loosely. That pairing is the important edge case: a tone never switched off, or a stray frame, fails the test. The check runs after the wait returns, so it covers everything written from the first call onward. I also give the whole test a 60-second timeout so a hang in the keyboard stub can't stall the suite.